The Fyber interstitial adapter is out of step with the base adapter and presenter APIs it builds on. It overrides an `onAdLoaded2` callback, pulls the spot loader from the renderer, reports activity attachment and display through older hooks, and posts webview reflection requests on an event bus. The presenter it builds now wraps the `InneractiveSpotLoader` directly instead of a separate data extractor. The adapter should be brought in line with the current API so that load handling, activity display reporting and webview event dispatch keep working for Fyber interstitials.

Right now the class overrides `onAdLoaded2(Object, AdInstance)` and builds a `FyberInterstitialAdapter2` from `getRenderer().getAdObject()`, cast to `InneractiveSpotLoader`. The single-argument `onAdLoaded` reads the spot loader the same way. When an activity is displayed, it calls `adUnit.onActivityAttached` only if the activity is an `InneractiveFullscreenAdActivity`. It then fires `ON_AD_ACTIVITY_DISPLAYED` through `getAdEventHandler().onEvent`, and if the activity is non-null it sends an "onAdDisplayed" webview event. `sendWebViewEvent` builds a `ReflectionRequest` from `getRenderer().getParams()` and `adUnit.getAdSdkType()` and posts it on `getEventBus()`. The presenter's constructor now takes an `InneractiveSpotLoader`, which fits what we already cast, so the main work here is moving the call sites onto the current API.

I'm renaming the two-argument callback to `onAdLoaded`, which makes it an overload next to the single-argument one. The spot loader will come from `getParams().getMediationAd()` in both places. Activity attachment becomes `adUnit.setActivity`. The display event goes out via `getEventListener().emit`. The reflection request takes `getParams().getScope()` and `adUnit.getMediatorSdk()` and is sent with its own `submit()` rather than posted on a bus. I am not changing the behaviour itself. Only the Fyber fullscreen activity gets attached. The display event is still emitted for any activity, including null. The webview event is still skipped for a null activity. The null checks on the spot loader and its spot stay as they are.

I still need to confirm that the base class really dispatches to the two-argument `onAdLoaded` overload now, and that `getMediationAd()` returns the same spot loader the renderer used to. A test should load an ad and check three things. First, the presenter wraps that spot loader. Second, a non-Fyber activity still emits `ON_AD_ACTIVITY_DISPLAYED` without being attached. Third, a null activity emits the event but submits no webview request.